The player activity's helper methods are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do. Every callback that plays a resolved track, fills in the track info dialog, stops a tag read or refreshes the controls has to call them by these numbers. Anyone reading the activity or its callbacks must look up each body to follow the flow.

I'd like each helper to have a name that states its job, with comments that refer to the same names. Behaviour must not change. All existing callers should keep working.

The activity has four static helpers, and each takes the activity as its only or first argument. access$3300 stores the item and the resolved path, starts playback and refreshes the controls. access$5300 clears infoReader, so the running tag read's answer is dropped, and removes dialog 3. access$5100 builds infoText from the info fields and pushes it into infoDialog when that dialog exists. access$5500 puts the error message into nowPlaying, or the now-playing title if there is no error. They are called from onCreate, playTrack, the toggle path and the progress dialog's cancel listener. Many outside classes also call them: the MetadataCallback implementations and the Runnables that fill the info fields before showing dialog 2. The numbered names make all these call sites hard to read. Their comments have to explain the calls, for example "access$5300 called before the new track's fields are filled in".

I will give each helper a name that matches its body: handleTrackResult, cancelTrackInfoTask, updateTrackInfo and updateControls. I will keep them static, with the same parameter lists and package visibility. I could turn them into instance methods, since they only touch the activity's own fields. That would change the shape of every call in the callback classes, which reach them as Audioplayer_1580875207_000ea5113e.method(owner). Many of those classes spell the outer reference in their own way, as owner, outer, this$0 or this.this$0. A rename that keeps the signatures is the smallest edit that fixes readability, and it leaves the order of calls in each callback untouched. That order matters: dialog 3 is removed, the task is cancelled, the fields are filled, trackInfoReady is set and dialog 2 is shown.

Every call site has to change together, or the build breaks. That covers the calls inside the activity and the calls in each callback class. The comments that name the old methods must change too: the note on infoDialog and the comments in the metadata callbacks about ordering. Otherwise they point at methods that no longer exist. The callback that AudioLoader receives in playTrack, Audioplayer_1580875207_000ea5113e$16, probably calls access$3300, so I need to check it. I will also search the whole project for any remaining access$ references to this class. I need to confirm that none of the new names clash with an existing method in the activity or its superclasses. updateControls and updateTrackInfo are generic enough that this is worth checking.

The cancel listener lambda on the progress dialog calls the cancel helper with this. It stays a lambda that calls the static helper on the activity. The onCreateDialog path for id 3 is otherwise unchanged.

A test should show that behaviour is identical under the new names. The cancel helper should leave infoReader null and dialog 3 gone. The info helper should set infoText from the six fields and leave a null infoDialog alone. The controls helper should prefer lastErrorMessage over the playing item's title. The resolved-track handler should set playingItem and playingPath before playback starts.